In the HTTP task runner's response handling, the logged request URL sits in a local variable named just `s`, in two places. The name says nothing about what it holds, which slows down anyone reading or debugging the response logging. These locals should have descriptive names, with no change in behaviour or log output.

In HttpTaskRunner, two response-handling paths read the body into `content`, call `parse(content)`, and then store `response.request().url().toString()` in a local named `s`. That local is only used to build the `LogUtils.d` debug message. One message is prefixed "request url = " and the other "response url = ". The one-letter name hides that this is the URL of the request the response answers. I am renaming both to `responseUrl`. It matches where the value comes from, and it works in both spots even though their log prefixes differ.

This is a rename and nothing else. The log strings, the order of calls, and the `JSONException`/`IOException` handling stay the same. Each local lives only inside its own try block, so the rename cannot shadow or clash with any other variable. The same vague-name cleanup is happening alongside in GlobalUtils, for its heartbeat timestamp locals. No new test is needed. The existing behaviour, including the logged message text, should just compile and run unchanged.